FullLineGray inflates its content through a hard-coded numeric layout ID. That breaks silently whenever resource IDs are regenerated and hides which layout the divider actually uses. It should refer to its layout by its symbolic resource name so the reference survives rebuilds and can be read.

Right now FullLineGray's inflateLayout passes the literal 2131493045 to LayoutInflater.inflate, attaching to this LinearLayout with attachToRoot true. Every constructor goes through this one method, so XML and code creation share the same path. That integer is only meaningful for one particular build of the R class. Adding or removing any resource can shift it, and the divider would then inflate some unrelated layout or crash. It also tells a reader nothing. The fix is to import the package's generated R and use R.layout.layout_calendar_simple, which I believe that constant resolves to in the current R. It is odd for a gray divider, so it is worth a quick visual check.

The inflation arguments stay as they are. Other classes probably use raw IDs too and need the same treatment. A test should inflate FullLineGray from code and from XML, then assert it has the expected child content.